CloudImageTask loads cloud images into an ImageView, but it is built on a helper base class from the com.e.a.a package. That class has unclear, single-letter method names (c, a), so the task's lifecycle is hard to read and maintain. Image loading via loadImage and loadImageWithFallback should keep working, on the standard Android background-task mechanism, with readable lifecycle methods.

Right now CloudImageTask extends d_2<String, Integer, String> from com.e.a.a. It starts the work with task.c(...) in both loadImage and loadImageWithFallback. It overrides a(String... imagePaths) for the background fetch and a(String result) for the result handler. The generic shape and the overloads match android.os.AsyncTask exactly: Params String, Progress Integer, Result String. So I can switch the superclass to AsyncTask and rename c to execute, the varargs a to doInBackground, and the single-argument a to onPostExecute. I'd rather use the platform class than wrap or keep d_2, because the rest of the project is also moving off com.e.a.a. BaseFragment and SearchByScanActivity are replacing f_2.b with android.util.Log.d, so the dependency should probably go away entirely.

The bodies stay as they are. loadImage still passes the literal "", and doInBackground relies on a reference comparison against it, so execute("") must keep passing that same literal. onPostExecute still ignores a null or empty result and leaves the current image in place. One thing still needs a look: whether d_2's c ran tasks serially or in parallel. AsyncTask.execute is serial on modern API levels, and that could change ordering when many images load. The check should confirm both entry points still update the ImageView, and that an empty result leaves it unchanged.